When a sale is invoiced and the program asks whether the client is a large taxpayer ("gran contribuyente"), pressing Enter while the answer is still blank should act like the Guardar button: save nothing and warn that an answer is required. Nothing checks this path today, so a change could quietly write an empty value to the client record or the invoice field. I want a regression test that guards this behaviour alongside the existing checks for this client list.

The existing tests for the client list used by the invoice screen already cover saving a client and reading GRAN_CONTRIBUYENTE back from far_clientes. They never cover the question dialog, ListaClientesSalidaFacturaGranContribuyente, when Enter is pressed on its combo, jComboBox1, before an answer is picked. The Guardar button is meant to refuse a blank answer. The Enter key is a separate route into the same save and could drift from it without anyone noticing. No production code changes here. I only want to pin the behaviour down so it stays that way.

The test seeds a client, 93002, with GRAN_CONTRIBUYENTE 'No'. It logs in as admin and opens the dialog the way the invoice screen probably does: with the connection, the client id and a JTextField that starts at "No". It finds the window and calls TestSupport.messages() once to clear earlier messages. Then it sends VK_ENTER to jComboBox1 on the EDT. I use a different id from the existing test so the seeded rows cannot clash.

The test checks two things. First, the collected messages contain "Debe de seleccionar si el cliente es gran contribuyente o no." Second, nothing was written anywhere: the database column and the text field are joined into one assertion, and both must still read "No". Because the check uses contains on the message list, I need the assertTrue import.